When a user accepts the reward-points dialog in the video reward screen, the click handler talks to the database through short, unclear types and single-letter methods instead of the public Firebase Realtime Database API. The handler is hard to read and review, and it does not line up with the standard SDK the rest of the app is moving to. The wanted outcome is a handler written against the normal, documented Firebase database API that behaves exactly as it does today: credit the reward points to the user's balance, then open the ad view screen.

Today `onClick` takes a reference to the "UserDetails" node and does a single read of it. If `snapshot` has no "Amount" child under `fragment.userName`, it writes `fragment.rewardPoints` there. Otherwise it parses the stored value with `Integer.parseInt(...toString())` and writes the sum back. Both branches then start `AdViewActivity` with the extra "ActivityName" set to "RewardWatchActivity", finish the host activity and apply the slide transition. All of this goes through types like `c.d.c.h.e`, `c.d.c.h.s` and `c.d.c.h.a_2`, with calls named `d`, `b`, `g` and `a`. It is unclear what they are, and they do not match the public SDK. That is the whole problem. The logic is fine, but the calls are unreadable and tied to names that do not match the standard library.

The fix is a one-to-one translation. `FirebaseDatabase.getInstance().getReference("UserDetails")` replaces the root lookup. `child` replaces `d` on references and `a` on snapshots, and `getValue` replaces `b` on snapshots. `setValue` replaces `g`, and `addListenerForSingleValueEvent` with a `ValueEventListener` replaces the `b(new c.d.c.h.s(){...})` registration. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I could rework the increment into a transaction or read only the user's "Amount" child. That would change behaviour and widen the scope, so I will keep the same read of the whole node, the same null check and the same write-then-navigate order. `onCancelled` stays empty, as it is now.

Nothing about the edge cases should shift. A missing "Amount" is still the null path. An existing value is still parsed from its string form, so numeric and string-stored amounts behave as they do now. The same translation is under way in the refer-code listener, the survey fragment and the redeem fragment. The build probably needs a look to make sure the standard `firebase-database` dependency is declared and nothing else still depends on the short-named types.

A test should pin down both branches. With no "Amount" for the user, "Amount" ends up equal to `rewardPoints`. With an existing amount, it ends up as that amount plus `rewardPoints`. In both cases an intent to `AdViewActivity` goes out with "ActivityName" equal to "RewardWatchActivity".